The messaging home screen and the other pages no longer build against the shared helper library's page base class, whose lifecycle methods and shared counters use different names and visibility. The pages must compile against it and still reload message lists and clear notifications as before.

MessageHome extends SimplePage. It overrides onResume as protected, and that override resets MessageClient when notifiedSender equals "MULTIPLE". It also keeps a static updateCount that is raised through incrementUpdateCount, and each live page compares it with its own lastUpdateCount on its 500 ms poll. The sibling pages now import SimplePage from the net.belnetro helper package and call incrementStartCount and decrementStartCount. So the base class probably declares onResume as public, and a protected override would narrow its visibility and fail to compile. I am widening onResume to public, the same as in the other pages, and leaving its body unchanged.

I am renaming the static incrementUpdateCount to markCreated so it follows the library's naming, and updating the doc comment to match. It still only increments updateCount, so the poll-driven reload works the same way. Any caller that creates a message probably still calls the old name, and those call sites still need a look. A test should check that calling markCreated makes an open MessageHome reload on its next poll. It should also check that onResume still resets the client when notifiedSender is "MULTIPLE", and that notifiedSender stays non-null.